The match payment screen stores and passes along the id of the match being paid for, but everywhere in the class it is called a goods id. That misleads anyone reading the payment flow into thinking a product id is involved. Rename it so the code reads as the match id it is, with no change in behaviour for existing callers.

Right now `MatchPayActivity` keeps an int field `goodsId`. `launcher` takes it as a parameter and puts it into the intent under the "goodsId" key. `initData` reads it back with a default of 0, and `initView` passes it as a string to `mPresenter.getMatchDetail`. The pay button hands it to `mPresenter.testSign` along with `payChannel`. The value is a match id, since it is what `getMatchDetail` is queried with, so the name `goodsId` is simply wrong. I rename the field, the `launcher` parameter and the comments that mention it to `matchId`.

I deliberately leave the intent extra key as "goodsId". Renaming the key would also work if writer and reader changed together, but other code may still build intents with that key directly, and changing it would quietly break them. That needs a separate look. Callers of `launcher` pass a positional int, so they need no edits. The behaviour stays the same, including the 0 default when the extra is absent. A test should launch with some id and check that the same id reaches `getMatchDetail` as a string and `testSign` as an int.